The avatar loading helper is hard to read and hard to maintain. It talks to the image-loading library through classes and methods with unclear one-letter names, so nobody can tell from the code which placeholder shows when, or whether caching is on. It also gets its Context from an application accessor called getCurrentProcessName, which reads as if it returns a string. I want this helper written against the image loader's readable public API, with a clearly named application accessor. Avatars must behave exactly as they do now: same placeholders, same caching, same rounded corners, and same URL suffixes.

Right now this class caches two static option objects, one for normal avatars and one for large ones. It builds each of them through buildOptions and passes them to a loader singleton. Every type and call in that path has a name that tells me nothing: com.b.a.b.c_2 for the options, a nested a_2 builder with chained a/b/c calls, com.b.a.b.c.b_2 for the corner displayer, com.b.a.b.f.a_2 for the listener, and com.b.a.b.d_2.a().a(...) for the display call. The Context that fixes the corner size comes from KlineApplication.getCurrentProcessName(). Judging by HttpClientFactory, which calls getPackageInfo() on the same accessor, it returns the application object, not a process name. The code works, but I can't check it by reading it.

I'll bind these calls to the Universal Image Loader names. That is the same library SdkManager initializes, and I'm moving that class to the named API as well, with ImageLoaderConfiguration, UnlimitedDiskCache and ImageLoader.getInstance().init. Options become DisplayImageOptions and the listener becomes ImageLoadingListener. Display goes through ImageLoader.getInstance().displayImage(url, imageView, options, listener). The accessor becomes KlineApplication.getKlineApplication(), which AppManager, HttpClientFactory and KlineSocketActivity will also use. I'd rather do this than wrap the unclear calls in comments, because comments can drift, and every other caller of the library is getting the same treatment.

The risky part is buildOptions. I read the existing chain as: loading image, then empty-URI image, then failure image, all set to defaultResId, then memory cache on, disk cache on, then the rounded displayer with the given pixel radius, then build. So I write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(round)) and build(). Since all three placeholders use the same resource, getting their order wrong wouldn't show. Swapping the two boolean flags, though, would change caching, so I check that part carefully.

The rest of the behavior should stay as it is. The static caching stays, so the first caller's context still fixes the corner size and later contexts are ignored. The listener-free overload still passes null through. The avatarUrl null guards and the suffixes from getAvatarUrl() and getHeaderAvatarUrl() stay the same. The other files changing with this one need to agree: AppManager's memory-cache clear call moves to clearMemoryCache(), and SdkManager's configuration, including the LIFO order and the DrawableUriLoader downloader, moves to the named builder. I still need to look at the build dependencies, to be sure the named library is on the classpath. I also need to check that DrawableUriLoader still fits the downloader type the configuration builder expects.

A test should build options with a known resource id and radius. It should assert that all three placeholders resolve to that id, that memory and disk caching are both on, and that the displayer is a RoundedBitmapDisplayer. It should assert that getAvatarOptions and getLargeAvatarOptions return the same instance on repeated calls. It should also check that display hands the url, view, options and listener to ImageLoader unchanged, including a null listener.